QuizState sets its empty collections through project-local holders: DefaultList.f for the page, revealed and elapsed-time lists, and DefaultSet.f for the excluded and locked id sets. It also adds ids to a set with n72.u and parses answer strings with pd2.N. These names say nothing about what they do. Other parts of the app are moving to the standard Kotlin library equivalents. QuizState should use those same equivalents, so it reads clearly and matches the rest of the code. Quiz behaviour must not change: resets, exclusions, duplicate swaps and answer checking all work as before.

Today QuizState gets its empty values from three helpers whose names tell me nothing. The constructor sets pages, revealed and elapsedTimes to DefaultList.f, and excluded and lockedIds to DefaultSet.f. The page reset sets excluded back to DefaultSet.f, and the questions-loading path sets lockedIds, revealed and elapsedTimes back to those values. Whenever an answer is entered or two answers are swapped, the id is added to the excluded set with n72.u(this.excluded, id). The checking code turns the stored selection string into an Integer with pd2.N(value), then compares it with the correct answer from currentPage().answers. A null result falls back to 0 in the first branch and is skipped in the second. The names themselves are the only problem.

Elsewhere in the project the same holders are being replaced by the real Kotlin library objects. SelectionHolder, DefaultsHolder, StateBlock and ComposableItems now use EmptyList.INSTANCE and EmptySet.INSTANCE. DigitInputHandler parses typed digits with StringsKt.toIntOrNull. DefaultsHolder already declares its field with the type EmptySet, so the DefaultSet holders clearly hand out the library's empty singletons. I will make the same swap here: EmptyList.INSTANCE and EmptySet.INSTANCE for the empty values, and StringsKt.toIntOrNull for parsing. The set additions become SetsKt.plus(this.excluded, id), because that is what n72.u does, judging by how it is used: it returns a new set with one more element and leaves the old one alone. This needs imports for EmptyList, EmptySet, SetsKt and StringsKt.

I could instead add clearer aliases around the existing helpers. That would keep two names for one thing, while the rest of the codebase points at the library directly. Swapping every call site in this file one for one, with no change to the logic, is the lowest-risk route. It also lets me delete the helpers once nothing else refers to them, which still needs checking across the project.

Some points need care. SetsKt.plus must keep returning a fresh set every time. The code reassigns this.excluded after each addition and relies on the earlier value never being changed in place. Adding an id that is already present has to leave the set's contents as they were. toIntOrNull has to return null for non-numeric strings and must not throw, because both checking branches treat null as a wrong or missing value. Mixed Java and Kotlin typing could also be a problem. Fields declared as List or Set accept the singletons, but if any field is typed as a concrete class, that still needs a look.

I am leaving DefaultMap.f as it is for selections. SelectionHolder still uses DefaultMap.EMPTY, so maps are probably being handled separately. The helpers in other calls, such as c81.U for the next list and ur.T and ur.S for lookups, also stay, since their library equivalents are not settled here.

Tests should fix the observable behaviour. A fresh QuizState has empty pages, excluded, revealed, elapsedTimes and lockedIds. Entering an answer adds that id to excluded, and so does clearing a duplicate value held by another id. A swap excludes both duplicateId and otherId. Going to the next page empties excluded again. In checking, a numeric selection equal to the stored correct answer passes and a different number fails. A non-numeric selection counts as 0 in the first branch and is skipped in the second. Loading questions resets lockedIds, revealed and elapsedTimes to empty.